In the source-element procedure, several locals have names that hide what they hold. `oper` is not an operator but the ext value left by a variable, and `chg` is the ext value left by an expression. `P` is an array of parameter kinds, though it looks like the `.P` parse field used throughout. `y_CurNT` holds the previous current nonterminal, not the current one.

Anyone reading the code generation branches that switch on these values has to trace back to find their meaning. The names and the comments that cite them should say what each value is, with no change to the generated output.

The procedure reads `ext[0]` in three places right after a `Ml4jVarUse` parse: the header variable, the `y_trgdiKo` option target and the assignment target `y_trguse`. Each time it stores the value in `oper`. Later, `switch (oper + 1)` picks between the variable's trg1 and trg2 forms, and `oper == 1` or `hasRef * oper != 0` decides whether to wrap the value in `new Integer(...)`. Nothing in that path is an operator. In the assignment alternative, `chg` takes `ext[0]` after the right-hand `Ml4jExpr`, and `switch (chg + 1)` chooses between type-based wrapping of trg1 and using trg3 as it stands. So both variables are ext readings, one after a variable and one after an expression. I will call them `varExt` and `exprExt` so the two can't be mixed up at the switch sites.

`P` is a twenty-slot int array filled as `P[paramNo] = kind` while parameters are parsed, then read as `switch (P[paramNo])` when the parameter calls are emitted. In this file `.P` is also the parse-procedure field on every nonterminal handle, as in `y_nt_Ml4jVarUse.P.parse`. A bare `P[...]` next to those is easy to misread. `pKind` says what it holds. `y_CurNT` is worse: it holds the caller's `y_translator.curNT` while the field is switched to this procedure's `curNT`, and it is written back before return. The name suggests the opposite of what it holds. Other generated procedures in the module already use `y_oldNT` for the same save-and-restore, so I adopt that name here too.

I am only renaming. I don't want to restructure the switches or fold the two ext values into one field. They are read at different moments, and `ext` is overwritten by each nested parse, so each local really is a snapshot. Keeping them separate and naming them by where they were taken is the useful part. The comments that cite these names have to follow: the note that `varExt` is taken from ext after the variable, the option-form explanation of trg1 versus trg2 and the `new Integer` wrap, the `exprExt` note in the assignment, and the capacity note on `pKind`. That note keeps its wording: indexed from 1, twenty slots, at most nineteen parameters, and a twentieth throws `ArrayIndexOutOfBoundsException`. The limit itself stays as it is.

The `int chgOld = ct[0]` local in the assignment alternative shares the `chg` prefix but holds a `ct` value, not `chg`. I leave it alone. It is worth a later look, since the old pairing made it look tied to `chg`. I also have to make sure the new names don't collide with anything in scope. I see no other `varExt`, `exprExt`, `pKind` or `y_oldNT` declared in the method. The compiler will confirm that.

Related files are getting the same treatment: `x_skip` becomes `x_tt`, `s_ignore` becomes `s_termNo`, and the curNT comments now say save and switch. This file should read the same way. No callers depend on these names because they are all method locals, so nothing outside the method changes.

For verification, the translator's output must be identical. I would run the translator over grammars that exercise header variables, options with and without a header variable, assignments with both ext values, and calls with parameters of each kind, then compare the emitted text byte for byte with the output from before. A case with nineteen parameters is worth keeping so the `pKind` bound is still exercised. A nested parse should also check that `y_translator.curNT` is back to the caller's value after return.